The IssueItem list row no longer compiles against the shared extensions package. That package has moved dp-to-pixel conversion onto numbers, and the helper that resolves a theme attribute to a drawable has been renamed. IssueItem still imports the old names and calls them the old way. The row should build again against the current helpers and behave as before. Thumbnails should keep their 8dp placeholder inset and the same attribute-based placeholder and resolved-status drawables, so the issue list looks unchanged.

Right now IssueItem's bind logic computes an 8dp padding with a top-level `dpToPx(8)` call and converts it to Int. It reapplies that padding on every bind, because a successful bitmap load resets it to 0 and a recycled holder may still carry 0. It fetches placeholder drawables through `getDrawableFromAttr(ctx, …)`. That happens with attribute 2130970293 for the loading, queued and fallback branches, and with 2130970186 when the status is `IssueStatus.RESOLVED`. The extensions package now defines `dpToPx` as an extension on `Number` that multiplies by the system display density and returns a Float. The attribute helper now goes by `resolveAttrDrawable`. So both the import and the call sites here are stale.

The fix is a mechanical rename. I change the import, switch each of the four drawable lookups to `resolveAttrDrawable` with the same context and attribute ids, and write the padding as `8.dpToPx().toInt()`. There is also a new `Int.dp` property that rounds instead of truncating, but I keep `dpToPx().toInt()`. That matches the truncation the code already does, and DocumentVersionItem uses the same form, so the pixel value doesn't shift on densities where 8dp isn't a whole number. I pass `ctx` as the first argument, as before. Whether `resolveAttrDrawable` also works as a `Context` receiver, as DocumentVersionItem calls it, still needs a look, but the plain-argument form is what this file already uses.

No behavior should change. The padding reset, the queued branch's try/catch and the "url is null" log all stay as they are. Beyond a clean build, a test would check that a bound placeholder holder ends up with equal 8dp-derived padding on all sides and the attribute-resolved drawable, and that a resolved issue shows the resolved drawable.